Dragging an overlay on the canvas allocates a fresh full-size bitmap on every touch move, because each move triggers a redraw. This churns memory and can make drags stutter. The canvas should be reused across redraws while still looking correct, including after the view changes size.

Right now redraw() creates a new ARGB_8888 bitmap the size of canvasView (at least 1 by 1) every time it runs. It draws the overlays into that bitmap and hands it to setImageBitmap. A drag calls redraw on each move, so every move allocates a screen-sized bitmap and throws the old one away. That is heavy garbage-collector pressure on the hot path. I could try throttling redraws instead, but that would make the drag lag behind the finger. Keeping a single bitmap in a field solves the real cost.

I'll keep the layer bitmap in a field and rebuild it only when it is null or its width or height no longer matches the view. That covers the first call and later layout changes. setImageBitmap then only needs calling when the bitmap is new. On reuse I must clear it with eraseColor(TRANSPARENT) so old overlay positions don't smear. I also need to invalidate the view, since the ImageView won't notice that the bitmap's pixels changed. A test should check that repeated redraws at the same size keep the same bitmap, that no trails remain after a move, and that a size change produces a bitmap of the new size.